Code across the app checks strings for emptiness under many different names, such as isNullOrEmpty, isValid, isValidUrl, isSpecialFormat, isEncrypted, hasValue and hasText. Our string helper class only offers isEmpty and isNotEmpty, so those calls have nothing to resolve to. Those names should work and give the same answers as the existing checks. We also need a blank check (null, empty, or only whitespace) and its negation, so that callers stop writing their own.

Today StringUtils3 defines isEmpty, and isNotEmpty simply returns its negation. The names callers reach for, whether for URLs, nicknames or codes, have no definition. I could add a separate body for each name, but that risks the variants drifting apart. Instead every alias is a one-line delegate to isEmpty or isNotEmpty, so one definition decides every answer. isNullOrEmpty maps to isEmpty. All the positive forms map to isNotEmpty. That means isValidUrl, isSpecialFormat and isEncrypted test only that the string is not empty. They do not check any format, and whoever uses them needs to know that. The same approach is probably taking shape in ScreenUtils, where isRightToLeft delegates to isRtl.

Blankness is a real new check. isBlank returns true for null, and otherwise calls toString() on the CharSequence and tests whether the trimmed result is empty. Because of trim(), only characters at or below U+0020 count as whitespace, so a non-breaking space still makes a string non-blank. I'll note that in the behaviour. isNotBlank and isNotBlankString both negate isBlank. A test should run null, "", "  ", "\t" and "a" through every method. Each alias must match its base method. The blank checks must treat the whitespace-only inputs as blank even though isEmpty says they are not empty.